The FFmpeg compress handler reads its output size and compression setting from the export configuration through accessor names that no longer match how the configuration exposes them. The handler is out of step with the configuration it consumes. It should read the video width, video height and compress factor under their current names, so the export builds and keeps its existing resizing and compression behaviour.

Today `startExport` in `FFmpegCompressHandle` asks the configuration for `getTargetWidth`, `getTargetHeight` and `getScaleFactor`. If either dimension is -1, it walks `mediaInfo.getStreams()` and takes the size from the first video stream. If neither is -1, it uses the configured values directly. The factor goes into `buildCommand` twice, once as the factor argument and once through the local `v`. The configuration now exposes these values as `getVideoWidth`, `getVideoHeight` and `getCompressFactor`, so the handler has to call those instead. I'm only renaming the call sites. I won't add compatibility accessors to the configuration, because that would keep two names for one value. The debug log line also reads the dimensions, so it needs the same rename or it won't compile.

The logic should not move. The -1 sentinel check keeps its `||`, so a single -1 still means "use the source size". With no video stream, both dimensions stay null and `buildCommand` adds no -s. Both factor slots still get the same value. I still need to confirm that `getCompressFactor` returns a float with the same meaning the old factor had, and that nothing else in the project calls the old names. A test should cover three cases. An explicit size passes through unchanged. A -1 in either dimension picks up the first video stream's size. The compress factor reaches the command as before.